The helper names in DateController misdescribe what they do. "getCalendar" returns nothing and only writes the hour and minute into a calendar. "isCurrentCalendar" actually checks whether a time is now or later. Readers misread buildCalendar's loop. The names should say what the helpers really do, with no change in behaviour.

buildCalendar begins with the current calendar and applies the parsed "HH:MM" time. It then keeps adding a day until the result is not before the present moment. The two private helpers read badly. getCalendar is void and mutates its argument: it splits the time on the colon and parses both sides with Integer.parseInt, so it sets rather than gets. isCurrentCalendar returns true when getCurrentCalendar() is not after the given calendar, meaning "now or later", not "is the current one". I will rename them to setTime and isNotPast. That keeps the negated loop condition readable without reversing any logic, which is less risky than rewriting the loop as a positive check.

Both methods are private, so the only callers to update are in this class. I leave the parsing and the comparison untouched. Similar renames of unclear names are going in elsewhere in the project too. A test should confirm that a time later today stays on today's date, and that a time already passed rolls over to tomorrow, the same as before.